When a new start list is requested but no start list has been set, the command client crashes with a null pointer error instead of carrying on. With no list, it should send no SL lines and go straight on to RUN.

In the command state switch, the cmdNewStartList case resets startListIndex and switches to cmdAddStartList only when startList is non-null. It then falls through on purpose into cmdAddStartList, which calls startList.size() with no check. The comment there even says startList must be non-null by then, but nothing enforces that. A null startList therefore throws as soon as the fall-through reaches the size check.

I want to keep the fall-through, since it lets the first SL line go out on the same prompt, so I will add the null check to the cmdAddStartList condition itself. That check also covers any path that enters cmdAddStartList directly. With a null list the condition is false, and the code probably takes the existing branch that moves on to RUN; I still need to look at that branch to be sure. I will reword the comment to describe the null behaviour. A test should drive cmdNewStartList with a null startList and check that no exception is thrown, no SL line is sent, and the next command is RUN. It should also check that a non-null list still sends its first SL line on the same prompt.